Several test classes each repeat their own steps for logging in as an employee, starting the loading screen and waiting for Home. One also shares a view-text helper from another test class. This copying makes the suites drift apart. I want these steps shared from the common test base so every suite opens Home the same way.

Today the search visits test's openSearch stores the employee id "100" and pro-head flag "1" in the app preference and builds LoadingDataActivity with Robolectric. It then waits for MainActivity and sets both main and screen before clicking searchEntry. NewVisitEntryTest does almost the same thing for "101"/"0". HomeJobsTest has its own private openHome that hardcodes "0" and uses Robolectric.setupActivity. The shows helper lives in LoginJobsTest and gets imported statically from there. I'll put one openHome(employeeId, isProHead) on AppTestBase that sets screen and returns the MainActivity. I'll move shows there as a public static helper.

In this class, openSearch then becomes a single call plus the click. I'll assign the returned activity to main, because later checks probably still read main. The LoadingDataActivity and Robolectric imports go unused here and can be dropped. The existing search tests should keep passing unchanged; they are what pins the shared helper's behaviour down.